Several Robolectric test classes for the speaker app each carry their own copy of the same little helper. It asks whether a piece of text is on screen by calling `host.find` and catching the `IllegalArgumentException`. ConnectTest has one, and so do AlarmTest and MusicTabTest. The music tab and music detail tests also repeat the same setup: connect to the speaker, go back, open the "音乐" tab. They repeat the reflection helpers that read the simulated speaker's state as well. I want one shared way to ask "is this shown?" on the test host, and the music tests should share their common setup. That way future tests don't keep copying this code.

ConnectTest today defines a static `shown(Host, String)` that calls `host.find(text)`. It returns true if the call succeeds and false if it throws `IllegalArgumentException`. The test uses it for the title "设备连接", the scanning line "正在搜索设备…", the BLE address, "已连接" and the device name. AlarmTest and MusicTabTest each have a private `shown(String)` with the same try/catch body, bound to their `host` field. Three copies of exception-as-boolean logic is the smell. The natural home for it is the `Host` test driver itself, as a `shows(String)` method next to `find`.

I'd rather put it on `Host` than in some shared static utility. Every call site already holds a `host`, and `host.shows("已连接")` reads better than passing the host in. I want `shows` to keep exactly the current semantics: true when `find` locates the text, false when `find` throws. Otherwise the negative assertions could start passing or failing differently, for example `assertFalse(shown(host, "正在搜索设备…"))` after the disconnect and settle. The `hasText` helper in ConnectTest walks a view tree for a different purpose, so I leave it where it is.

For the music tests, MusicTabTest and MusicDetailTest have an identical `@Before`: `Host.start()`, tap `Speaker.NAME`, settle 1000, back, tap "音乐". They also share `speaker(field)` and `speakerTrack()`, which reach into the speaker's `model` through `ReflectionHelpers`. I'll pull these into a package-private abstract `MusicTestBase` in the entertainment package. Its `host` field and helpers will be package-visible so that subclasses in that package can use them. The two test classes then extend it, and their now-unused imports go away. MusicDetailTest still imports `ReflectionHelpers`, probably for other uses, so I should check that before dropping it.

The tests themselves pin down the behaviour. Every assertion keeps its meaning and only swaps the helper call. So the existing ConnectTest, AlarmTest and music tests passing unchanged is the check that `shows` matches the old helper, both when the text is present and when it is absent.